The static fields in SdkContext have names that don't match what they hold. `bannerLoader` isn't a loader; it holds the TstoreAdRequest that gets passed to the connector. `asyncScheduler` schedules nothing; it holds the AdNotifier that getListener hands out. `sessionCache` isn't a cache; it holds the EventQuery returned by getCallback. Anyone reading the download path or the reset path is misled about what these objects do. Each field should be named for what it holds, with no change in behaviour. Test code that clears these fields by name has to keep working.

SdkContext keeps four process-wide statics next to `connector`, and three of them are named for roles they don't play. `bannerLoader` is set to a new TstoreAdRequest built from the app category id, auth category, banner id and device name. Its `applyConfig` is then called, and it is passed to `connector.setup(...).connect(repeat).parseResponse()`, so it is a request object. `asyncScheduler` is lazily created as an AdNotifier in getListener, and on reset it only gets `enableRetry()`. `sessionCache` is lazily built as an EventQuery in getCallback and returned. A reader who trusts the names expects loading, threading or caching logic that isn't there.

The fix I want is a pure rename to names that follow the types: `adQuery` for the TstoreAdRequest, `notifier` for the AdNotifier, and `eventQuery` for the EventQuery. I considered also renaming getListener and getCallback. They are interface methods (the class implements UserInfo, AdContent and ActionSource and marks them @Override), so changing them would spread into the interfaces and every caller. I'm leaving them alone. `connector`, `sharedState` and `downloading` already read accurately, so they stay.

All of these fields are private static, so inside the class it's a mechanical change. I need to update every read and write: the null check, assignment and return in getCallback; the creation, null check, `applyConfig` call and `setup` argument in the banner download block; the `enableRetry` guard on reset; and the lazy init in getListener. The risk is anything that reaches these fields by their string name. The test helper `Play.freshSdk` nulls statics through reflection, using an array of field names that currently includes "bannerLoader" and "sessionCache". Those entries must become "adQuery" and "eventQuery", or the helper will probably fail or silently stop resetting state between tests. That helper doesn't list the AdNotifier field, so the notifier rename doesn't touch it. Other reflective or proguard references should still be checked. While I'm at it, SdkDownloader's `settings` field and constructor parameter hold a BannerSource used for `resolvePath()` and `getType()`, so I'll rename that to `storage` the same way.

For tests, the existing suite that calls freshSdk is the check. After a reset, getCallback should construct a new EventQuery rather than reuse the old one. The banner download should rebuild its request from scratch. Ads should be served as before. getListener should still return the same AdNotifier on repeated calls.